When the config server answers HTTP 200 but the body is not JSON (for example an HTML error page), the app saves that body over the last good config. It should keep using and showing the saved data with the usual offline message, and never overwrite it with a non-JSON response.

Right now fetchConfig only rejects non-200 status codes. Whatever body comes back with a 200 is read into a string and written straight into prefs under "config_json". So an HTML error page served with 200 replaces the last valid config. The next parse then fails and the cached fallback is gone. The fix is to parse the body as a JSONObject before the prefs write. A parse failure then throws into the existing catch path, which already shows the "menampilkan data terakhir" message. I prefer this to a content-type check because it checks the actual bytes we are about to store. While in here, I'll put the reader and the logo InputStream in try-with-resources and disconnect both connections in finally blocks.

In the test, I'll extend offlineShowsSavedConfig. After the null-server case, it opens again with a server returning "<html>Error</html>". It then asserts three things: the same fallback text in view 3, button 7 still enabled, and prefs still holding CONFIG unchanged.